When the user presses back on the find-devices screen while a light is still being added, the app jumps straight to the help/question screen. It should instead ask for confirmation first, and choosing cancel should let the add keep going. Otherwise an in-progress pairing gets disrupted without warning.

Right now onBackPressed in FindBleDeviceActivity looks for a row whose addState is 1. If it finds one, it dismisses the loading dialog on the main thread and checks findBack. When findBack is null it calls super.onBackPressed. Otherwise it launches QuestionActivity with type 3, and the comment expects that row to have a searchResult. That skips the confirmation dialog entirely. There is already an onBackPressedConfirm extension that takes the adding BleItemBean and shows a CommonCenterDialog, but it is private to its own file, so I have to make it internal before the activity can call it. Then the else branch should call onBackPressedConfirm(findBack), and the comment needs updating to match.

For the test, I want to start an add so addState becomes 1, then press back. It should check that a CommonCenterDialog appears with the str_cancel_add_device message. Pressing the left button should leave the activity open and the dialog closed, and the add should still finish at addState 3. The device should end up with its expected unicast address.